ScreenLambda, the Function2 wrapper that re-invokes the input-information screen, the home content and the p0_2.i content, still uses the androidx Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the project's composable lambdas use the project's own composer, flag helper and unit singleton, and the functions this class calls probably expect those types. ScreenLambda should match them. Its three branches should keep exactly the changed-flag values they pass today, so recomposition behaves the same as before.

Each branch of invoke in ScreenLambda casts its first argument to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. It then calls entity.BaseEntity.InputInformationScreen, androidx.appcompat.app.a_2.f, or p0_2.i, and returns Unit.INSTANCE. Sibling classes such as SettingsLambda, ContentLambda, MelriBexContent, TimelineContent and PermissionLambda are all moving to a0.o_2 as the composer, a0.d_2.X as the flag helper and Unit.a as the return value. The callees here probably take a0.o_2 as their composer parameter, so the androidx cast and helper no longer line up with them. I'll drop the two androidx imports and use the project's types throughout.

I can't simply import a0.o_2 as MelriBexContent does. In this file the simple name o_2 already names the modifier type that kind 1 casts primary to. So I'll write a0.o_2 and a0.d_2 fully qualified, as ContentLambda and SettingsLambda already do. That leaves the existing o_2 reference meaning the modifier.

The flag arithmetic must not move. Kinds 0 and 1 pass changedFlags with bit 0 set, so 6 becomes 7 and 7 stays 7. Kind 2 passes a plain 1 to X and hands changedFlags to p0_2.i as its first argument. It is easy to normalise these by mistake, so each branch keeps its own expression and only the helper's name changes. In kind 1, primary through callback hold a modifier and view models rather than callbacks, and those casts stay as they are. The second argument is still ignored in every branch, and the switch still routes any kind other than 0 or 1 to the p0_2.i call.

Other lambda classes that still use the androidx symbols need the same treatment; I'll search for the remaining ones. A test should invoke each kind with changedFlags values such as 6 and 7. It should assert the flag value each callee receives: X of changedFlags with bit 0 set for kinds 0 and 1, and X(1) plus the raw changedFlags for kind 2. It should also check that invoke returns Unit.a.